The video-autoplay setting has no end-to-end coverage. Nothing checks that the choice a user makes on the video settings screen is saved and then honoured by the 视频 (video) list on the home screen. If the two drifted apart, users who pick "never" could still get videos that start on their own, and users who pick "all networks" could get none. The wanted outcome is a test showing that "never" leaves the list's first video still and that "all networks" makes it play, with both choices read back after the app resumes.

The settings tests already cover the privacy link and logout, but not autoplay. SettingVideoActivity has a close row, which I take to mean "never", and an all row for "all networks". The video list lives in a tab of MainActivity, in the recycler_view1 RecyclerView. Its rows hold a JoVideo view, and JoVideo.CURRENT_JZVD tracks whichever video is playing. The list probably checks the stored setting when it resumes and plays the first fully visible row, so the test needs to act on the real setting screen and then pause and resume the host to make the list read the choice again.

The plan is to open the setting screen, click close, and call JoVideo.releaseAllVideos so no earlier state leaks in. Then I build MainActivity, get tab 2 through HomeFragmentTest.tab, and wait with idleUntil until the holder at position 0 exists. After a pause and resume, CURRENT_JZVD must be null. Next I click all on the same setting screen, pause and resume again, and assert that CURRENT_JZVD is the very jo_video view in row 0. assertSame pins it to that row, not just to some video. I release all videos at the end so later tests start clean.

One edge case is screen size. On the host's default screen the list is a pixel shorter than a video row, so no row is fully visible and nothing would play even with "all networks" on. That would make the test fail for the wrong reason, so I set a phone-sized qualifier, w360dp-h780dp, with @Config on this test only. This needs imports for Config, RecyclerView, HomeFragmentTest, JoVideo and assertSame. No production code needs to change.